The à la carte product screen crashes when it opens without an active session, because the terminal's product list is read straight from the session. It should fall back to the empty view instead. Separately, once products load, the content area should size itself to the list rather than keep the empty-state height.

Right now the setup code reads productList with SessionService.getInstance().getSession().getTerminalConfigurationValue("productList") and never checks getSession() for null. When no session exists, that is a NullPointerException before the existing TextUtils.isEmpty guard can run. That guard already covers the missing-config case: it calls updateEmptyView(false) and returns before the adapter and checkPasswordControl are created. So a missing session should act like a missing setting. I leave productList null when the session is null, and the same empty check handles both cases. A test should open the fragment with no session and check that the empty view shows and nothing throws.

In updateEmptyView, the branch that shows data only toggles the visibility of noDataLayout and recyclerView. It never touches contentView's layout params. The container probably keeps whatever height it had for the empty state. I set contentView's height to WRAP_CONTENT in the data branch so it fits the list. The empty branch keeps its current behavior, and this probably needs a look on a device with both short and long lists.